The settings list screen wires its dependencies through provider fields on AppComponent2 that follow an older naming scheme. The component now exposes its providers under a different set of names, and other activities such as the reminder configuration, name-and-birth-date and event log screens are being moved to those names. Until this screen reads from the same providers, its injection is probably out of step with the component and the build may break. The settings list should take every dependency from the component's current providers, with its own field names and behaviour unchanged.

Right now injectDependencies casts the incoming ActivityComponent to AppComponent2 and assigns about twenty fields from providers with matching names, such as hipaaConsentTypeProvider, navigatorProvider, agreementRepositoryProvider and appSettingsProvider. Those names probably no longer match what AppComponent2 exposes. The sibling activities being updated alongside this one read the same fields from urgentLowAlarmProvider, predictiveAlarmProvider, sessionProvider, contextProvider, clockProvider, tokenProvider and so on. So the fix is to point each assignment here at the same provider that those activities use for the same field.

I am not going to rename the activity's own fields to fit the provider names, even though pairings like clock from contextProvider or layoutHolder from clockProvider look odd. How the fields relate to these provider names is unclear to me. Renaming the fields would spread across the rest of this class and touch behaviour I don't mean to change. Keeping the field names and changing only the right-hand sides keeps the edit small and consistent with the other screens. The comment above appSettings stays, and appSettings now comes from chartSeriesProvider.

There is one detail I have to keep exact. Some fields hold the provider itself rather than its value: scanSoundState, launchIntentSubject, agreementStatusSubject, pendingAgreementMap, networkTimeEnabledSubject and glucoseUnitState. Those must stay un-dereferenced, and every other field keeps calling get() eagerly. Swapping these by mistake would change types or resolve lazy dependencies too early. highThreshold keeps using highThresholdProvider. lastSyncTime keeps lastSyncTimeProvider here, while the other activities take lastSyncTime from startTimeProvider. I need to check that lastSyncTimeProvider still exists on AppComponent2 and really is the right source. The cast still throws ClassCastException for a component that is not an AppComponent2, which is the same as before.

The compiler will catch any name that AppComponent2 does not have, but it will not catch two providers whose types happen to match. A test should build the component, inject into the activity, and assert that each field is non-null. Where it is practical, the test should also check that each field is the instance from the intended provider, especially appSettings, analytics and scanController. It should also confirm that the provider-typed fields are still providers.